When a locator's refresh fails, the locator stays in the locator map, but the manager never starts watching its FindMe. The same happens for locators created directly with a name and ID. As a result, FindMe changes for those locators go unnoticed. Every locator kept in the map should have its FindMe observed, whether or not its refresh succeeded.

Right now the class registers itself as an observer of a locator's FindMe in only one place: the else branch that runs after a synchronous refresh completes with no execution error. When `refreshOp.getExecutionError()` is non-null, the code throws `ReplyParseException` before registering. That stops the loop, but the locator is already in `mLocatorsById`, so it is left in the map and never observed. The creation path also puts a new `Locator` into `mLocatorsById` without observing its FindMe.

I'll register `locator.getFindMe().addObserver(this)` right after the put in the creation path, and in the error branch just before the throw. I'll rewrite the comment there so it no longer describes the old gap. I'm not turning the throw into a continue, because stopping the loop on error is existing behaviour. A remaining question is whether a locator can pass through both paths. If so, whether `addObserver` avoids adding the same observer twice probably still needs a look. Tests should check that after a failed refresh and after direct creation, a FindMe change reaches this class.